ContactsCompletionView, the token field for picked emergency contacts, is indented with tabs while other code uses spaces. The mixed indentation renders inconsistently across editors and adds noise to reviews. It should be indented with spaces, with no change in behaviour.

Today the class has a constructor that just calls super, a getViewForObject that inflates R.layout.contact_token into a TextView and sets the contact's name on it, and a defaultObject that builds a ContactBean from the typed completion text with the CONTACT view type. All of it is correct. The only problem is that every body line is indented with tabs. I re-indent each level with four spaces and leave every token as it is.

I am not running a full auto-formatter over the file. That could rewrap the long inflate line or reorder imports, and then a reviewer has to confirm that nothing meaningful moved. Keeping to leading whitespace keeps the change trivially verifiable. Other tab-indented classes, such as the two leaderboard adapters, get the same four-space treatment, while TabbedSearchFragment is re-indented with two spaces. The only checks needed are that the file still compiles and that a comparison ignoring whitespace comes out empty.